Several helper signatures in UiHelpers take parameters typed with short opaque aliases: pc4, e02, if1, cj4, hf1, xi5, x14 and qe4. These make it hard to see that a method takes, for example, a ScrollableState and FlingBehavior, a Coil Dimension, or a ConstraintWidgetContainer, LinearSystem and ConstraintWidget. I want these signatures to name the real library types directly, and the now-pointless aliases dropped, so the code reads plainly. Behaviour must stay exactly the same.

Today the helpers file declares typealiases that are just renames of library types. xi5 is ModifierLocalModifierNode, pc4 is TypeParameterDescriptor, e02 is coil's Dimension, x14 is ScrollableState and qe4 is FlingBehavior. if1, cj4 and hf1 are ConstraintWidgetContainer, LinearSystem and ConstraintWidget. The aliases add nothing, since the code beside them, such as ue4, the aw3 factory and the ConstraintWidget.o extension, already spells out the real types. Their only users are parameters in UiHelpers: createTypeUsageState, resolveDimension, applyWrapContentConstraints, checkSemanticsClear and scrollableModifier. I'll write the real types there, add the needed imports to UiHelpers, and delete the aliases.

I'm keeping the aliases that carry more than a rename. aw3 also names a factory function, a02 and eb8 may still have users, and pv6 and y56 are untouched. Since a Kotlin typealias is purely compile-time, the JVM signatures don't change. So the @JvmStatic methods look the same to Java callers and behaviour is identical. ConstraintWidgetContainer was imported in this file only for its alias, so that import goes. LinearSystem, ConstraintWidget and Dimension stay, because other declarations still use them.

The main risk is a use of one of the removed names somewhere else in the project. I need to search for pc4, e02, if1, cj4, hf1, xi5, x14 and qe4 across the codebase before deleting. In UiHelpers, the visited parameter of createTypeUsageState is typed TypeParameterDescriptor?, while the aw3 factory takes a Set of descriptors. That mismatch exists already and is out of scope here. No test logic changes. A clean compile, including of the Java call sites, plus the existing tests passing, is enough to pin down that nothing shifted.